Several local-database helpers in the SQLite helper class misbehave. Documents read by type get the wrong id, so they cannot be matched back to their rows. The contacts bulk insert leaves its transaction open, and leaks the compiled statement if anything throws midway. A lookup cursor in the contact-save path is never closed. The contact list crashes when a contact's FIO is null or its main manager is null. Chat message loading crashes when fewer photo rows are stored than the message's file count. These should be fixed so the app stops crashing and leaking database resources.

In the query that reads documents by type, each Document is built from cursor columns. The id comes from column 1, while main text, low text and date come from 2, 3 and 4. Since it is a SELECT *, column 0 is probably the row's key, and column 1 is some other field. So every document gets the wrong id. I'll read the id from column 0 and leave the other columns as they are. It is worth checking the table definition to confirm column 0 really is the id.

The contacts bulk insert deletes the table, begins a transaction, compiles a statement and loops over the list in strides of five. For each row it opens a cursor to skip duplicate contactIDs. If anything in the loop throws, endTransaction never runs, and the database is left inside a transaction. The statement is also never closed. I'll wrap the body after beginTransaction in try/finally. The finally block closes the statement when it is not null and always ends the transaction. setTransactionSuccessful stays at the end of the try, so a failure rolls back. The per-row cursor gets its own try/finally around the getCount check, so it closes even when binding fails. The delete stays outside the transaction, as before, and list.clear() stays after the finally, so it only runs when no exception escapes.

In the contact list filter, the condition calls getFio().equals("") before it tests for null. The equals(null) check at the end can never catch null, because the first call has already thrown. I'll move an explicit null check to the front so the && short-circuits. Right after that, Log.i is given getMainManagerID() directly, and Log.i throws on a null message. Wrapping it in String.valueOf logs "null" instead of crashing. Null FIO contacts then go to the else branch, which already handles empty and "null" names. That matches the intent stated in the comment.

In the contact-save path, a cursor named r is queried and used to decide whether to broadcast the "nFeed" intent, and then it is abandoned. I'll close r once that decision is made, before the ContentValues for the contract are built. Nothing reads r after that point in the code I'm touching, but I should double-check the rest of the method.

In chat message loading, the comment admits that when fewer photo rows exist than filesCount, moveToPosition(j) lands out of range and the following getString calls throw. moveToPosition returns false in that case, so I'll guard the MessagePhoto construction with it and simply skip missing photos. A message then carries fewer photos than its count, which is better than crashing the whole load. I could clamp the loop bound to d.getCount() instead, but the guard is local and keeps the loop and the date log untouched. The comment should change to say that no photo is attached.

Tests should pin down several things. A document read by type returns its row key as its id. A failing insert inside the contacts loop leaves no open transaction and rolls back. A contact with a null FIO, or a null main manager, does not crash the list. A message with filesCount greater than its stored photo rows loads with only the stored photos.